The low-level byte helpers used across the MPP reading and writing code have grown overlapping and misleading names. Dates are "encoded" by one helper in some places and by a differently named one in others. Spans, 32-bit ints, strings, GUID blocks and time-unit codes each go through near-duplicate entry points, and some minute-date and bit-flag helpers sit in the wrong utility class. Readers cannot tell which helper produces which on-disk layout. I want one clearly named helper per encoding, used consistently by every reader and writer, and written files must stay byte-for-byte identical.

In this assignment timephased writer, dates and spans are turned into bytes through generic-sounding helpers. `encodeDate` handles the rate-range finish date, the cost-range finish date and the trailing `END_DATE` entries. `encodeSpan` handles `extentStart` and `unitsSpan` when the work-contour extents are laid out. Each result is passed to `ByteWriter.copyBytes` at a fixed offset: `bufferOffset + 16`, `offset`, `buffer.length - 4`, `position`, `position + 8`, and `16` in the header. The names say nothing about the byte form produced. That matters here, because these blobs mix several forms side by side. There are doubles from `writeDouble`, eighths from `writeSpanEighths`, and int16 or int32 counts, all at hard-coded offsets.

The problem is naming, not behaviour. The same set of helpers has accumulated aliases and misplaced members. Other readers and writers use `writeInt32ToBytes` next to `writeInt32`, `read32At` next to `readInt32At`, and `writeGuidBytes` where a plain `copyBytes` is meant. Minute-date and style-flag helpers live on `ByteWriter` even though `BinaryConverter` is their natural home. So I am collapsing each encoding onto one name. For this file, dates become `dateToMinuteBytes` and extent spans become `spanToShortBytes`, so that the name states the layout written at each offset.

I considered leaving the old names as thin forwarding wrappers so call sites would not need to move. I rejected that because the whole point is to end up with one name per encoding. Keeping aliases would preserve exactly the ambiguity I am removing, and new code would keep picking at random. Renaming every caller in one pass is mechanical, and the compiler will flag any I miss.

I need to be careful about which span calls move. In the cost-range branch, `rangeCosts.getSummary().getWork()` is still written with `encodeSpan` at `offset + 4`, and I leave it there. That call encodes a work amount, not an extent position, and it probably relies on the other span form. I still need to confirm that the two span helpers really differ before treating this as settled. Similarly, `writeSpanEighths` for `extentFinish` is a separate encoding and stays as it is. The `ListUtils.resize` holder pattern, the `extentCount == 1` special case, and the `.copy()` calls on value-type dates and spans remain the same. The only thing that changes is which helper name is called.

Every other caller of the retired names has to move together, or the build breaks. That includes the task writers for STOP, RESUME, CREATED and EARLY_START, the constraint-date write, the tree serializer, the calendar name read, OLE blob sizing, week-name reading, font sizes, group-criteria style flags, time-unit code lookups in `ByteConverter`, and the `EPOCH_DATE` constant. I also need to check that each new name really maps to the same byte layout as the one it replaces, especially `writeUInt16` to `writeInt16` and the `ByteConverter` time-unit lookups.

A test should pin the exact bytes. It should write a project whose assignments have rate ranges, cost ranges and multi-extent and single-extent work contours. Then it should compare the timephased blobs, including the finish-date and `END_DATE` slots and the extent records at `position` and `position + 8`, against output captured from the current code. A read-back round trip of task dates and calendar names would catch any reader-side mix-up as well.